The base extensions library exposes several overlapping names for the same idea. Click protection appears as setOnDebouncedClickListener, throttleClick, onSingleClick and click, depending on the screen. Capturing a view as an image is ShareUtil.captureView, and there are also loosely named helpers for visibility, dp conversion and date formatting. Readers can't tell whether these behave differently, and newcomers pick whichever they see first. The base API should be consolidated to a single, clearly named set. Every screen, including the countdown detail activity, should use it, with click-guard and image-capture behaviour unchanged.

In the countdown detail activity, the edit, delete and save-image buttons are all wired through setOnDebouncedClickListener. Both save paths, the direct one on API 29 and above and the saveImageToLocal route used after the permission check on older versions, call ShareUtil.captureView on binding.container before handing the bitmap to FileUtil.saveBitmapWithTimestamp. Elsewhere the same guard appears as throttleClick, onSingleClick and click. That suggests the base module grew several aliases over time. The vocabulary is the problem, not the behaviour.

I'm settling on setOnThrottleClickListener because it reads like the platform's setOnClickListener and says what it does: it drops rapid repeat taps. I'm also settling on ShareUtil.viewToBitmap because it names the input and the output. I could keep the old names as deprecated wrappers, but then the confusion stays. Renaming at every call site is cleaner. I'm assuming the old debounced helper and the new throttle one have the same timing semantics. I need to confirm in the extensions file that no call site depended on trailing-edge debounce. For the delete button in particular, the first tap must still open the ConfirmDialog immediately. The bitmap capture must still read the container as currently drawn, so the saved image stays the same.

The rename has to reach every caller, not just this file. That includes the share bill list, the saving share dialog and the bill share dialog. They also pick up the related renames: hideView/showView, dpToPx, DateTimeUtil.formatDate, todayStart/startOfDay. A project-wide search for each old name should come back empty before the old definitions go. For tests, I want to pin down that two quick taps on btEdit launch CountdownAddActivity only once. I also want viewToBitmap to return a bitmap sized to the container, and both save branches to still produce a file and show the resulting tip.